Fragments expose their view binding as `binding`. Helpers outside the fragment, such as observers, listeners and actions, reach into it through that name. The project is moving fragments to a shared `mBinding` property, and every helper that uses `fragment.binding` must follow. Otherwise it stops compiling against the renamed property. Behaviour should stay exactly as it is now.

`MessageDetailConsumer` takes the loaded `MyProfileMessageData`. Through `fragment.binding`, it writes the title, the date and the message text. The date is the `createTimeSubject` value, or 0, multiplied by 1000 and formatted as "yyyy/MM/dd HH:mm". It also hides `linkButton` when the URL is empty and shows it otherwise. All of that logic stays as it is. Only the property used to reach the views changes, to `mBinding`, because the fragments now expose their binding under that name. I could keep a `binding` alias on each fragment, but that leaves two names for one thing. A uniform rename across the helper classes is clearer.

The same rename has to reach the other helpers that touch fragment bindings. That includes the back-press and search actions, the search visibility listener, the reduced-day scroll listener, the QR code observer and the `MyProfileFragment` setup extensions. I should also grep for any remaining `.binding.` references. Whether `mBinding` is declared accessible from these classes, probably via a base fragment, still needs a look. Since behaviour is unchanged, the compile is the main check. A test could still pin that an empty URL gives `View.GONE` on the link button and a non-empty one gives `View.VISIBLE`.